The media cell layout now has an image container and a loading placeholder (a background and an indicator shown while the image loads), but its binding class does not expose them. Screens cannot show or hide the placeholder without looking views up by hand. The tag cleanup in the constructor also refers to names that no longer match the base binding's image and root-layout fields. The binding should map and expose all the cell's views.

Right now the public constructor asks `mapBindings` for 4 slots. Indices 0–2 come from tags and index 3 is the id-mapped `AppCompatImageView` icon. The private constructor casts those four into the base constructor, then nulls tags on `title`, `imageView` and `containerView`. The base class calls those fields `image` and `rootLayout`, so that cleanup is stale. The three new views are tagged at indices 4–6. I'm raising the slot count to 7, casting `bindings[4..6]` as plain `View`, and passing them to the widened `MediaCellBindingBase` constructor. I'm using `View` because the base declares them that way and nothing needs a narrower type. I'm keeping the icon at index 3 and adding the new views after it, so existing indices and `sViewsWithIds` stay as they are. The icon is found by id, not by tag, so it gets no `setTag(null)`.

The tag cleanup then covers `title`, `image`, `rootLayout` and the three new views. Anything else that subclasses `MediaCellBindingBase` or calls its constructor needs a look, because the signature grows. The layout's tag numbering for the new views also needs checking against the indices 4–6 I'm using. A test should inflate the cell and check that all seven fields are non-null and of the expected types. It should also check that the tagged views have their tags cleared, while the root keeps the binding tag set by `setRootTag`.